The arrow trap block fires its arrows in the wrong directions. Each arrow appears on the correct side of the trap: west, east, north, south, above or below. But the direction it flies does not match that side. Most arrows veer off, often steeply upward, rather than travelling straight out from the face they came from. This makes the trap unreliable and confusing, because a player standing in front of a face may never be hit. Each arrow should leave its face and fly straight out along that face's axis, keeping its current speed and random spread.

In `ArrowTrapOnTickUpdateProcedure`, each of the six branches builds an arrow and places it one block from the trap with `m_6034_`: at x − 1, x + 1, z − 1, z + 1, y + 1 or y − 1. It then calls `m_6686_` with three direction values, a speed of 4, and a random spread of 1 to 10 from `Mth.m_216271_`. The name `m_6686_` is unclear, but the arguments match a shoot-style call: three direction components, then velocity, then inaccuracy. The direction values in use are things like (1, 1, 1), (1, 90, 1), (1, 180, 1) and (1, 1, 270).

The cause is that these numbers treat the first three arguments as rotation angles, but the call expects the components of a direction vector. The vector is probably normalized before scaling. So (1, 90, 1) and (1, 180, 1) point almost straight up with a small diagonal lean, and (1, 1, 90) points almost entirely along +z. The same is true of (1, 1, 270). Even the first case, (1, 1, 1), is a diagonal. None of them matches the offset of the arrow's spawn point, which is why arrows don't leave along their face.

The fix is to pass a unit axis vector in every branch, equal to the spawn offset itself. For example, the arrow placed at x − 1 gets (−1, 0, 0), the one at z + 1 gets (0, 0, 1), and the one at y − 1 gets (0, −1, 0). I could instead compute angles and set the rotation separately, but the call already takes a direction. Passing the same offset used for placement keeps the two in sync and needs no trigonometry. The speed of 4 and the random inaccuracy stay as they are, so the feel of the trap doesn't change. Only the aim changes.

A few edge cases need attention. The vertical branches now fire purely along y. A downward arrow from y − 1 should behave normally, and an upward one will simply fall back under gravity, which is expected. I won't change the conditions that pick which face fires or the arrow setup in `getArrow`. Nothing outside this procedure needs to change, although it's worth checking whether another procedure copies the same angle-style values.

A test should place the trap, trigger each face, and check each arrow's initial velocity. Its dominant component should lie on the same axis and sign as its spawn offset, and the other two components should stay small, within what the random spread allows. It should also confirm the speed is still about 4.